The profile screen test builds its own ContainerActivity launcher, which is a copy of the helper other profile tests already share, so the launch logic lives in two places and can drift apart. It should launch fragments through the shared profile test helper. Its header comment should also say that the profile tab checks include the default avatar for the user's sex.

Right now ProfileScreenTest has two private open overloads. One takes a fragment class and builds an Intent for ContainerActivity, passing the fragment's canonicalName under the "fragment" extra. The other runs Robolectric.buildActivity(...).setup().get() on that intent. As far as I can tell this matches what ProfileTestSupport.open already offers, so the class repeats the Robolectric launch details. I want one place that knows how ContainerActivity picks its fragment. I'll drop the private pair and statically import ProfileTestSupport.open, so the call sites such as open(ProfileFragment::class.java) stay the same. That is better than leaving a second copy or making a common base class for tests that only need one function. I still need to check that the shared helper covers both forms the tests use, class-based and intent-based. I also need to confirm it returns the activity after setup, because the tests read views and RecyclerViews from it and call shadowOf on it.

With the helpers gone, the imports for Intent, ContainerActivity, Robolectric and RuntimeEnvironment are unused and should go. The shadowOf import stays. The class comment now says N1 also covers the default avatar for the sex, so the profile tab test should pin that down as well as the user data the backend returns. Behaviour should not change: the tests should run exactly as before, just through the shared launcher.